The settings accessor for where the application keeps its data is called `getDefaultDirectory`, but it really returns the application's data directory. That name misleads readers and callers. It should be renamed to say plainly that it is the data directory, and every caller should be updated to match.

In `PreferencesSettings`, `getDefaultDirectory()` just returns `AppPaths.getDataDirectory()`. Callers treat it as the data location. The "open data folder" action in `MainWindowController` creates it with `FileUtils.forceMkdir` if it is missing and then opens it with `Desktop`. `ApplicationImpl` builds the session factory path under it, and `FolderListModel` uses it as the starting point of a directory chooser. "Default" hides that this is the data directory, so I am renaming it to `getDataDirectory` on the `AppSettings` interface and its implementation. I am renaming rather than adding an alias next to the old name, so there is only one accessor.

Behaviour stays the same because the method body is untouched. Only the name moves, so each call site switches over: the three calls in the open-folder action, the session factory setup and the chooser. Other implementations of `AppSettings` and any mocks probably need the same rename, which the compiler will catch. A test only needs to confirm that `getDataDirectory()` still returns `AppPaths.getDataDirectory()`.